The caption screens carry dead code. In onCreate an ArrayList is built and never used. In each list adapter's getView a throwaway View is created and then overwritten at once by the inflated row. I want this clutter gone so the screens read clearly, and visible behaviour must not change.

In BioCaptions.onCreate I build an ArrayList<String> list that nothing reads. The shared preferences editor and the rest of the setup do not use it. In the adapter's getView I assign new View(mContext) to rowView and then replace it straight away with mInflater.inflate(R.layout.allcontect, null). So each row costs an extra View allocation that is discarded immediately, and the code reads as if that placeholder matters. I delete the unused list and declare rowView directly from the inflate call. The row is still inflated with a null parent, and convertView is still ignored. Those are separate matters, so I leave them alone.

The same pattern appears across the other caption and hashtag activities: BookCaptions, SorryCaptions, HashMusic, CrazyStatus and others. I clean those the same way. Behaviour should be identical, so there is nothing new to test. A quick check that each list still renders and that copy, share and favorite still work is enough. I also need to confirm the ArrayList import is still needed, or drop it.